The subscription offer captions take their text from two places. The format string for the trial label comes from this module's own R class. The year/month/week/day plurals and the "trial" and "does not renew" strings come from app.res.R. All of this caption text should resolve from this module's own resources, so that it builds and renders consistently. Captions such as "1 month 3 days", "2 years", "Free trial: 1 week" and "Does not renew" should come out right under a Robolectric test.

Right now periodText builds one quantityText per non-zero component (years, months, weeks, days) and joins them with a space. An all-zero period gives an empty string. The plural ids for these come from app.res.R. renewalText matches a Trial by type and wraps the trial word and the period in R.string.label_with_period. It matches NoAutoRenew by equality with INSTANCE, and any other Renewal throws NoWhenBranchMatchedException. The format id comes from the local R, but the trial and noAutoRenew ids come from app.res.R. That split is the problem. The captions depend on a second resource class, and they would break if those resources are probably expected to live with the billing code rather than the app's resource module. I still need to check that years, months, weeks, days, trial and noAutoRenew are all defined in this module's resources.

I'm switching every reference to the plain R already used for label_with_period. I'm not keeping the fully qualified app.res.R, because one resource source makes this file consistent and removes the cross-module dependency. The matching logic, separator and empty-period behaviour stay as they are. In the repository, the no-auto-renew renewal is now added as NoAutoRenew.INSTANCE, so the equality check here still matches it. A test should pin down the period text for BillingPeriod(0, 1, 0, 3) as "1 month 3 days" and for BillingPeriod(2, 0, 0, 0) as "2 years". It should also pin the one-week trial as "Free trial: 1 week" and NoAutoRenew as "Does not renew". Together these prove the plurals and strings resolve from the local resources.